The splash screen activity carries some small bits of clutter that make it harder to read. The method that every exit path calls to leave the splash and open the main screen has a misspelled, unclear name. The server response is trimmed twice in a row. The logo lookup casts to ImageView even though the cast is not needed. None of these changes behaviour, but together they make readers stop and wonder whether something subtle is going on. The class should read cleanly while every path still behaves exactly as it does now.

The splash activity leaves in one place only: a public method called nativgatemain. It sets Vid_Cropper.mainAdFlag to 1, starts Vid_Cropper, and then, going by its doc comment, calls finish(). Every exit path calls it. That includes the offline branch inside the countdown tick, the case where the application is not a MyApplication, the onShowAdComplete callbacks after the app-open ad, and the else branch of the earlier decision. The name is a misspelling of something like "navigate main". I keep tripping over it, and it says nothing about what actually happens, which is going to the home screen. I'll rename it to openHomeScreen. It's public, so I need to search the project for outside callers. The change only touches this file, but I still want to confirm nothing else references the old name.

The other two issues are mechanical. In the response handler, response.body().string().trim().trim() calls trim twice. The second call can never change anything, because trim already removes all leading and trailing whitespace. One call is enough, and the existing comment still holds: string() consumes the body once. The (ImageView) cast on findViewById is redundant too, because the generic findViewById infers the target type from the field. That needs compileSdk 26 or higher, which the project probably already targets. I'll check the build config before I drop the cast.

I'm deliberately leaving the control flow alone. The countdown cancels itself right after calling the exit method, and it sets isLoaded and MyApplication.needToShow = false before each call. Those ordering guarantees stop onFinish from opening the main screen a second time, and stop the home screen from appearing under the ad. Folding those flags into the renamed method is tempting, but that would be a real change in behaviour and sequencing, not a cleanup. I'll keep it out of this change. The rename goes in every call site, and the doc comment above the method still describes it correctly.

There's no new behaviour here, so tests only need to confirm it stays the same. Each exit path should still start Vid_Cropper exactly once, with mainAdFlag set to 1. Parsing should still produce the same key/value results from a padded body, using the "appopen$x1 # pubid$ p2" example in the comment. Beyond that, a clean compile is the main check that the rename reached every caller.